The binding classes for our activity layouts have numbered, generic names that say nothing about which layout they belong to, such as InputFormBinding2, LoginBinding4 and WebViewBinding2. That makes it hard to tell which screen a binding serves and easy to use the wrong one. Each binding should carry a name derived from its layout, so the claim-virtual-account screen and the others read clearly.

ClaimVirtualAccountActivity inflates R.layout.activity_claim_virtual_account through ActivityBindingDelegate. It types the delegate with InputFormBinding2, a name that hides which layout it binds. Sibling screens have the same problem, for example InputFormBinding3 for password reset and InputFormBinding4 for the order question. I am renaming the abstract binding to ActivityClaimVirtualAccountBinding, following the activity_claim_virtual_account layout name. Its fields and constructor stay unchanged. The constructor comment warns that reordering its parameters would silently swap views, so I am only changing the type name here.

The concrete RefundAccountInfoBinding extends the old class, so its supertype has to change as well. Every other activity moves to its layout-derived binding in the same pass. Any remaining reference to the old names still needs a search, along with any code that builds the class by name. In this activity only the import and the delegate's type argument change. I expect every binding.* field access to compile as before, because the field names are the same. The main check is that the project builds and that the claim screen inflates and shows its views correctly.